On the My Lottery Ticket screen, each task row shows a small badge with its state word, such as "未完成" for an unfinished task or "已领取" once the reward is claimed. The word is hard to read against its badge colour. The state words should stand out clearly from their badges, with a contrast ratio of at least 3:1, for both unfinished and claimed tasks. The test should also cover a list that mixes states, so that a finished task and an unfinished task appear together and the "completed over all tasks" counter is checked against the full list.

The test `claimsAFinishedTasksReward` stubs `v2/task/list` with a single task: id "4", `task_state` 1, titled "Share a catch". It checks that the 领取 button sits beside that title and that tapping it sends `task_id` 4 to `v2/task/goget`. It then waits for "/1" and checks that this sits beside "已完成任务". Nothing looks at what the state badges look like. An unfinished task never appears at all, so the "未完成" badge is never rendered in the test. That is how a state word with too little contrast against its badge can go unnoticed.

I want the test to fail on exactly that. I add a second task, id "5", with `task_state` 0, "Post a photo" and 1 award, so that "未完成" is on screen from the start. I check it before tapping. After the claim I check "已领取" too, which covers both states the user actually sees. With two tasks in the list, the counter's denominator becomes "/2". The wait, the assertion message and the beside-check all move to "/2". That also confirms the counter counts over every task in the list and not only the finished one.

For the check itself I compute a real contrast ratio instead of asserting particular colour values. Pinning exact colours would tie the test to a palette and break on harmless restyling, and it still would not say whether the result is readable. The helper takes the TextView's current text colour and the badge's fill. It computes relative luminance using the standard sRGB linearisation (0.03928 cutoff, 12.92 divisor, 2.4 exponent) and the 0.2126/0.7152/0.0722 weights. It adds 0.05 to each luminance and requires max/min to be at least 3. I use 3:1 rather than 4.5:1 because these are short badge labels, and 3:1 is the bar I want the badges to meet.

There are edge cases to watch. The helper casts the background to `GradientDrawable` and reads `getColor().getDefaultColor()`. If a badge uses a different drawable type, or sets its fill as a gradient so `getColor()` returns null, the test throws instead of failing cleanly. I still need to confirm how the badge backgrounds are built. Alpha is ignored, so a translucent fill would be judged as if it were opaque.

The test alone does not fix anything. The badge text or fill colours, probably in the task item's layout or drawable resources, need a look so that both "未完成" and "已领取" reach the 3:1 ratio. The test should pin down that both state badges are readable, that claiming still sends task 4, and that the counter reads "/2" beside "已完成任务".